When a new build is offered, the update dialog shows only the raw release notes. It never says which version is available or which one is installed, so users can't tell what they are upgrading from and to. The dialog should state both versions plainly, e.g. "Version 0.109 is ready (you have 0.108).", alongside the notes.

Today this file supplies four dialog parts. UpdateNotes just renders update.notes in a Text. UpdateConfirmButton is a TextButton labelled "Update" that fires UiActionHandler with action 13 and the UpdateInfo. UpdateInfo is its own data class, separate from Release, even though the updater, the settings subtitle and the handler all deal in the same release fields. So the dialog has no version line, and there are two parallel types for one thing. The plan is to make UpdateInfo a typealias of Release and have UpdateDialog take its text and confirm button from UpdateContent's two forms. Its (update, context) form gives the text and its (context, update) form gives the button. The local UpdateNotes, UpdateConfirmButton and the UpdateInfo import then go away.

I'm keeping UpdateParts for the title and the Later button, since those don't change. Its comment needs updating so it says where the other two parts now live. The casts to UpdateInfo in UiActionHandler, ContentBlock and ContentLambda2 need to become casts to Release. The old apkUrl extension has to go too, since Release probably already carries apkUrl; that needs a look. The button's label still has to cover "Downloading…", "Install" and "Update", and the download-progress check has to win even when an apk for that release already exists. The GarageJobsTest flow should assert that the dialog text contains "Version 0.109 is ready (you have 0.108)." before it taps Update.